The RecyclerView adapters name the second parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides whether it is a view type or a list position, and anyone reading the binding code has to guess. The parameters should carry names that state their meaning.

In CoursesAdapter, onCreateViewHolder takes `int i`, which RecyclerView actually passes as the view type. onBindViewHolder also takes `final int i`, which is the adapter position and is used for `libraryData.get(i)`. The same letter stands for two unrelated values. The sibling adapters ChaptersAdapter, CourseOverViewAdapter and ExploreAdapter have the same problem, so I rename the parameters in all of them: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching the framework's own naming. Where a body reads the index, I update it, for example `libraryData.get(position)` and `chapters.get(position)`. I keep the `final` modifier on the bind parameter in CoursesAdapter, because something later in that method probably captures it.

This is purely a rename. Parameter names are not part of a Java override signature, so behaviour does not change. The existing setIsRecyclable(false) handling and the hidden-chapter block stay as they are. Tests need nothing beyond checking that the project still compiles and the lists still bind the same rows.